On the Zigbee plug's timer screen, reached from a gateway camera's plug list, turning on the opening time and pressing Submit does not leave a saved timer under that plug. The timer is not found when looked up by the plug's own mac. Timers set here should be stored against the plug they were opened for, so each plug keeps its own schedule and the list finds it later. A regression test should confirm that one submitted opening time ends up recorded for that plug's mac.

ZigbeePulgSettingTimingActivity reads did, pwd and the RziInfraredDevice passed as "dev" from the intent. Nothing there turns the device's mac into the devmac the screen uses when it saves a time. So the value the timer is keyed under probably never matches the plug. The gateway camera lists a plug's mac as 16 hex digits, which is 8 bytes. The place to fix it is where the activity reads the device. There I parse zdev.mac with DataExchange.dbStringToBytesNoSpace and pack the bytes with eightByteToLong from offset 0. I prefer this to reading the mac from a separate extra, because every caller already passes the device, and a second source of truth could drift from it.

An edge case is a device with a null or short mac. Parsing happens right away in startup, so any screen test that opens this activity with an empty RziInfraredDevice now needs a real mac. I give the plug in NonActivityPackageScreensStartTest "00124B0001020304". Whether the string key TimeDao uses elsewhere matches the decimal form of this long, including for macs whose top bit is set, still needs a look.

The test in RemoteControlTest builds a plug with that mac and type "Zigbee_Socket". It opens the timing screen with DID and PWD, clicks plug_start_switch and then plug_timing_ok. It then checks that new TimeDao(app).getAll("" + 0x00124B0001020304L) returns exactly one entry. That pins down both that submitting with the opening switch on saves something and that the entry sits under the plug's parsed mac.